Every place that reads reducer state has to cast the result of `store.getState(SomeReducer::class)` to the matching state type. Callers should get the right state type straight from the store, with no unchecked casts and no ClassCastException risk.

In `CapiRequest`, `getAuth` casts the result of `store.getState(SessionReducer::class)` to `SessionState` before reading `token`. `getHost` casts the `ConfigReducer` state to `ConfigState` before reading `wsHost`. The store probably returns an untyped state. Each call site therefore has to restate which state type goes with which reducer, and nothing checks that pairing at compile time.

The store lookup is probably being made generic over the reducer's state type, so `getState` returns the state the reducer declares. That fixes the problem at its source. A typed helper per reducer would leave the untyped API in place. Once the lookup is typed, the casts and the `ConfigState` and `SessionState` imports here can go.

Behaviour should not change:
- `getHost` still swaps "wss" for "https" in `wsHost`.
- `getHost` still throws `UnexpectedNullValue` when `wsHost` is null.

Other callers need the same cleanup, including `CSRequest`, the socket middleware, `sessionId`, the push and voice APIs, and `getSessionUserOrError`.

Tests should pin down three things:
- `getAuth` returns the session token.
- `getHost` maps a wss host to https.
- `getHost` throws when no host is configured.